The main editor window can only run as a child of another window. Started on its own, with no parent, closing it or choosing exit fails on the missing parent. It should run standalone and quit cleanly. Other code should also be able to read its working folder without an instance.

Today `sDir` is a final instance field on `MainFrame`, so code that needs the tool's working folder has to hold a frame. That is awkward for tests and for standalone start-up. I am making it a static field that defaults to the `user.dir` property. Anything that assigns it elsewhere, probably the constructor, still needs a look so the two do not disagree. Since the field is no longer final, nothing stops a later reassignment. Callers should treat it as read-mostly.

Both closing paths call `parent.setEnabled(true)` with no check. When the frame is opened with a null parent, they hide it and then throw instead of returning or quitting. In the close-after-question branch, I only guard the call: the frame hides either way. In `exit()`, with no parent there is nothing to hand control back to, so I call `System.exit(0)` after `saveEnviroment()` and hiding the frame, and the `parent.setEnabled` line after it is never reached. A test should open the frame with a null parent and check that the close path no longer throws. Testing the exit path needs care, because it ends the JVM.